The bit-flag constants in ConstantsJuliet are named only by their number (ZERO, ONE, TWO), so code using them cannot tell which option it means. They should carry meaningful names for orientation (auto, landscape and portrait), matching the renaming of similar flag classes.

ConstantsJuliet extends BitFlags and declares three public static final instances with the values 0, 1 and 2. A static block follows them and is meant to run once all three exist. The numeric names say nothing about meaning. The values appear to stand for orientation: 0 for automatic, 1 for landscape, 2 for portrait. So I rename them AUTO, LANDSCAPE and PORTRAIT and keep each value and its hex comment as it is. I rename rather than add aliases because aliases would leave two names for each flag. The sibling classes TextAlign, Sector, FontWeight, Phase and LayoutStyle are getting the same kind of rename.

The declarations must stay above the static block, because static initialization runs in source order. The labels the block builds probably come from field names, so any serialized or logged label text changes too. Every caller using ConstantsJuliet.ZERO, ONE or TWO needs updating, and I still need to search the project for them. A test should check that each new name keeps its old bit value and that its label matches the new name.